The flight cancellation test in the booking jobs suite ends by going Back from the request's detail to the booking's v2 details and checking the flight by looking for its departure and arrival texts on screen. The flight list's rows sit below the screen's height, and that layout does not scroll, so a check based on visible text cannot see them. The ending should instead confirm that the details list holds the booking's flight, with its times and baggage. The doc comments for this test and the hotel one should also describe what each test actually covers.

The flight test opens a confirmed flight booking's details and checks the fare rules in a WebView. It then picks Karan for a cancellation request, is refused without remarks, raises the request, and opens its detail. Last, it goes Back to BookingDetailsV2FlightsActivity and waits for device.texts() to contain "DEL 06:00" and "BOM 08:15", then checks for "Cancel passengers". The problem is that the airline list's rows lie below the screen's height. The details layout does not scroll, so the device helper has no way to bring them into view. Any assertion on visible text for those rows depends on the row layout, not on the behaviour being tested.

I considered scrolling or enlarging the test screen, but the layout itself does not scroll, and changing the display size would affect every other job in the class. The more direct check is the data the list is bound to. I wait until v2.binding.layoutAirlines.list has an adapter, which stands for the details having loaded the booking's segments. Then I cast it to SelectedFlightsAdapter and read the first FlightResult from its items. That adapter type and its public items field need a quick check to confirm the cast and the access hold.

I join departingAirportCode, departingCityTime, arrivalAirportCode, arrivalCityTime and baggageData into one string and compare it to "DEL 06:00 BOM 08:15 7 Kg, 15 Kg". A single assertEquals gives a failure message that shows every field together. It also pins the baggage, which the old text check never covered. I drop the "Cancel passengers" check because I can no longer rely on what is visible, and the flight itself is the point of this leg. I keep device.screen() as the message on the wait, so a timeout still dumps the screen. I add a short comment explaining why the check reads the adapter, so nobody later restores a text check.

Two edge cases matter. The adapter is set asynchronously, so reading it before the wait could throw or see an empty list. The wait on a non-null adapter covers the throw. If items turned out empty, get(0) would fail loudly, which is acceptable for a test. Order matters too: the first item should be the DEL to BOM segment, as the fare rules earlier in the test also mention DEL-BOM.

Alongside this, I tidy the WebView lookup to use an import instead of the fully qualified name, and I add the imports for FlightResult and SelectedFlightsAdapter. I rewrite the flight test's doc comment to mention the fare rules and the Back step to the v2 details. I rewrite the hotel test's comment to say "Other request" is refused without remarks before its first request type is used. The test should pin down that Back from the request returns to BookingDetailsV2FlightsActivity and that its list holds the booking's first segment with those exact times and baggage values.